Several comments in the nickname mod's item code describe behaviour only through unclear field and method names like f_46443_ and m_20310_(2). That makes the admin nick tag's client/server and permission logic hard to follow. The comments should state the meaning in plain terms.

In AdminNickTagItem.m_6880_, the comments before the side check and before the permission check repeat the raw identifiers. One says the branch where f_46443_ is false is the one that reads nick data. The other says callers failing m_20310_(2) get a red message. Both are correct but tell a reader nothing unless they already know that the !f_46443_ branch is the server path and that m_20310_(2) tests for permission level 2. I want to rewrite them as "server side versus client side returns SUCCESS" and "below permission level 2". I keep the code names themselves unchanged, because renaming them is outside what a comment cleanup should touch.

Similar comments elsewhere mention f_256869_, m_81368_ and m_77762_ with no explanation. I rewrite those as the Tools & Utilities tab, the source's text name, and marking the data dirty. I also move the HistoryEntry javadoc onto the constructor it describes. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.